After a document image is picked from the gallery or captured, the review detail screen checks the review's status to decide whether to show "Submit" and enable the button. That check reads the nullable constructor argument rather than the fragment's own review, so it probably doesn't build. It should use the fragment's review.

Both image-result handlers set resultantUri, hide tvUpload, show ivClose, and then, when the status equals 4, change tvPlayButton's text to "Submit" and enable ivPlayButton. The check reads resposne.status. These handlers are probably lambdas in property initializers, such as activity-result callbacks, where a bare resposne resolves to the constructor parameter of type RcItem?. A nullable receiver cannot be dereferenced with a plain dot, so the compiler probably rejects it. Even if it compiled, it would skip whatever member property the fragment keeps for the review.

I would rather qualify the name as this.resposne so both handlers read the class member, than add a safe call or a non-null assertion on the parameter. A safe call would quietly fail the check when the parameter is null. I still need to confirm that the member is non-null and always set before either result arrives. A test should check that the button turns to "Submit" and is enabled for status 4 after each path, and stays unchanged for other statuses.